Null-aware equality and non-null parameter checks are spread across several local helpers. There is a Checks class in lang, another in app.lang, and an unclearly named u2.j_2.a, which is also called through an EqualsFunction wrapper. Each caller has to know which helper it happens to import, and the copies could drift apart in behaviour. Every such comparison and parameter check across the codebase, including the cached-style checks in StyledTextPaint, should go through the one standard Kotlin runtime helper so there is a single definition of these semantics.

StyledTextPaint caches its last brush, draw style, shadow and text decoration, and skips work when a new value equals the cached one. For brushes, the ShaderPaintBrush branch compares the cached brush and then the packed size before it rebuilds the shader. setDrawStyle, setShadow and setTextDecoration return early on null or on an equal value. Today all four comparisons call Checks.areEqual from lang. Other classes use app.lang.Checks or u2.j_2.a for the same job, and some use Checks.checkParameter for null guards. These are duplicated helpers doing the same thing under different names.

I want one source of truth, and Kotlin's runtime already provides it. Intrinsics.areEqual is the null-aware equals that Kotlin itself emits. Intrinsics.checkNotNullParameter covers the parameter guards. I would rather use these than move everything onto one of the local Checks classes, because the runtime is already a dependency and its behaviour is fixed and well known. The callers should not change behaviour, though I still need to confirm that each local helper treats null exactly as Intrinsics does: two nulls equal, and otherwise a.equals(b). If checkParameter threw a different exception type or message than checkNotNullParameter, anything depending on that would also change, so that needs a check too. In this file I only swap the import and the four call sites. The sentinel check on size and the PackedSize.same logic stay as they are.

Across the project the same swap applies to DisplayFrame, PickedSide, MuscleGroup, ExerciseFilter, Exercise, EqualsFunction, AnalyzingState, StoredPose, OutlineClip, SetComposingTextCommand, and other files with the same pattern. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down that setting an equal draw style, shadow or decoration again leaves the paint untouched. They should also check that a null argument is ignored, and that an equal brush with the same size does not rebuild the shader.